The conference schedule screen does nothing useful today. Opening it, pulling to refresh, loading more, viewing my saved meetings, fetching the ids I have collected and removing a saved meeting all go through the schedule presenter. None of its operations has a working body, so the screen shows no days or meetings and cannot change my collection. I want each operation to reach the server and give its result to the view: the day columns, the first page, refreshed and further pages, my saved meetings, my collected ids, and confirmation that a meeting was removed.

Every public operation on SoftExpoSchedulePresenter is declared native and has no Java body: getColInfo, queryInfoList, requestRefresh, requestMore, requestUserInfo, deleteMeeting and getUserInfo. The presenter already holds mColumnModel, mInfoListModel, scheduleModel and exhibitorModel. Nothing in it calls them, so whatever the fragment asks for never reaches a model. Probably each call fails at runtime because no library supplies the methods. The fragment's listeners are empty in the same way, and so are the two SoftExpoExhibitorModel methods this presenter depends on.

I mean to write each method in plain Java as a thin hand-off to the model that already owns the request. getColInfo passes the column id to mColumnModel.queryCates. The three list operations all use mInfoListModel.requestInfoList with new BaseConfig().infolistapi and the given type. queryInfoList asks for page 1 with BaseConfig.LIST_COUNT rows. requestRefresh asks for page 1 with the caller's rowCount, and its userId is really the column id. requestMore uses typeUserMian as the page number. The first two share one callback that calls view.showListData(list, true). Load-more gets its own callback that passes false, so the view appends instead of replacing. requestUserInfo goes to scheduleModel with its second argument used as the page. deleteMeeting calls exhibitorModel.doQxScZsOrMeeting with type "hy", because the same call removes exhibitors under "zs". getUserInfo calls exhibitorModel.getSczsIds. I could build these requests inside the presenter, but the models already know the endpoints, and keeping HTTP there fits the rest of the MVP layout.

Some parameters do nothing for now. queryInfoList ignores typeUserMain and showDialog. requestMore ignores itemCount, colCode and mainNav. I am leaving the interface signatures as they are, so the Presenter contract and its callers do not move. deleteMeeting and getUserInfo share one callback class, because the exhibitor RequestCallback has separate methods for removal results and for the ids reply. I still need to check that it sends each to the right view method: deleteSuccess for a removal, and showUserInfo with an empty list plus the comma-joined ids for the ids reply. The callback class names are unclear, and I need to confirm which one covers each path.

Other code has to change along with this. SoftExpoExhibitorModel needs real getSczsIds and doQxScZsOrMeeting bodies. doScZsOrMeeting needs one too, for adding to the collection. The schedule fragment's refresh, load-more, reload and click listeners need bodies that keep poi as the last page requested. Its setPresenter must build and attach this presenter. A my-meetings presenter can extend this one and reuse requestUserInfo for its paging.

A test should check each of these with stub models. queryInfoList should ask for page 1 and LIST_COUNT rows. requestRefresh should ask for page 1 and the given rowCount. requestMore should ask for page typeUserMian, and its result should reach showListData with false, while the other two reach it with true. deleteMeeting should send "hy", the meeting id and colId. getUserInfo should pass the user id on to getSczsIds.